The clinic details state does not compile. It imports ClinicDetailItem from a package it doesn't live in, and its empty default ClinicItem passes a non-Station value to setClinic. The placeholder state should compile and build a proper empty clinic so the details screen can start cleanly.

ClinicDetailsState builds an initial state with no filter, an empty ClinicDetailItem list, and a placeholder ClinicItem whose distance is -1.0. Two things break it. First, it imports ClinicDetailItem from clinicitems, but the class lives in clinicdetails, and the map state is being pointed there too. Second, it calls Station.builder().formatAddress() where setClinic wants a Station. That call doesn't produce one, so the default cannot compile.

The fix is to import from clinicdetails and pass Station.builder().build(), which matches the placeholder ClinicsMapState uses. ClinicItem's builder throws on a null clinic or franchise and reports any missing field in build(). So the default must supply all three: a built Station, an empty Franchise and the -1.0 distance. A test should check that the initial state builds without throwing, that its ClinicItem has distance -1.0, and that the detail list is empty. Whether Station.builder().build() succeeds with no fields set still needs a look.